Two problems show up on the share-driving screen. After the app goes to the background and returns, both live camera feeds stay blank until the screen is reopened. On devices whose language uses a comma as the decimal separator, loading the geofence coordinates can crash or misread the points. Video should resume when the user returns, and the geofence should load the same way on every locale.

In onPause, both EZOpenSDK players, player and player2, get stopRealPlay and then release, and onResume does nothing beyond calling super. Once a player is released it can't be used again, but the activity still holds the references. So after any pause, whether from the screen turning off, a dialog, or switching apps, the feeds never come back. My fix is to only stop playback in onPause and call startRealPlay on each non-null player in onResume. Release should happen once, in onDestroy, and the comment will say so. I still need to check that onDestroy actually releases both players, or add that, so they don't leak. I also need to confirm that the first onResume, right after creation, doesn't start playback twice if the players are already started somewhere else.

For the geofence, each coordinate is formatted with %.6f using Locale.getDefault() and then parsed with Double.parseDouble. Formatting under a comma-decimal locale gives something like 120,123457, which Double.parseDouble rejects. Switching to Locale.ROOT keeps the six-decimal rounding and makes it locale-independent. A test should run under a German locale and check that 120.1234567 becomes 120.123457. It should also check that pausing and resuming starts playback again.